On the presell order details screen, the balance (final payment) section labels its payment time as "定金支付时间" (deposit payment time). The deposit time and the balance time look alike and confuse users. This happens whether or not the balance is paid. The label should read as the balance payment time.

When getPresellEndStatus() is 1, the balance block sets tvPayBalance to the paid balance and tvBalanceMode to the recharge type. It fills tvBalancePayTime from getPresellEndTime(), but prefixes it with "定金支付时间：", the deposit wording. The unpaid branch shows "--" with the same wrong prefix. The data is correct; only the label text is wrong, probably copied from the deposit section above.

The fix is to change both prefixes to "尾款支付时间：" and leave the timestamp formatting and the "--" placeholder as they are. Extracting a shared label constant is tempting, but the rest of the method uses inline Chinese literals, so I keep to that style. I should check whether other screens or layouts reuse the deposit wording for the balance time, but that is separate from this fix. A test or manual check should confirm that both the paid and unpaid states show the balance wording, while the deposit section keeps its own label.